Several presenter methods name their parameters after something other than the request key they fill. In PGroup_MyDeal_SeckillF, getGroupMyDealAllData takes fromUserId but sends it as "my". getRecusal takes recusalBean, rid, rnum and rtel but sends orderId, id, num and status. Callers have to rely on comments to pass values correctly. The parameter names should say what each value actually is.

Right now each value lands under the key that matches its argument position, not its name. The fourth argument of getGroupMyDealAllData is named fromUserId and goes out as "my". In getRecusal, recusalBean, rid, rnum and rtel go out as orderId, id, num and status. The Javadoc exists only to warn about that mismatch. That is a fragile contract: anyone reading the call site sees a misleading name and could reorder the arguments to fit it.

The least risky fix is to rename the parameters to match their keys and keep both the argument order and the map contents exactly as they are. Reordering the signature would silently break every caller, because all the parameters are Strings. With a pure rename, the requests sent over the wire stay identical and no caller needs to change. Once the names line up, the explanatory comments become noise. I trim the first one to just say keys follow argument order, and I drop the second. The same cleanup goes through the other presenters in the same way. A test would only need to check that the request map still holds the same key/value pairs for a given ordered call.